In the C9 edition, the shipper summary text (vip number, name, phone, usual product, address) labels the number as "电话" instead of "手机". That edition should show the "手机" label while every other edition keeps "电话", so users see the correct label.

The shipper summary in `Shipper` is built once with the "电话" label, then rebuilt with "手机" when `MenuManager.edition` equals `InputMode.MOBILE`. The phone value is `getMb()`, or `getTel()` when the mobile field is empty. The edition that should get the "手机" label is C9. Probably no running edition matches `MOBILE`, so the override never fires and C9 users see "电话". Elsewhere, edition checks are being moved onto `MenuManager.edition`. This file already reads that field, so here only the constant needs to change to `InputMode.C9`.

I could pull the label into a variable and build the string once. The comment next to it already asks that the other parts of the two strings be kept identical. I am leaving that refactor alone to keep the change small. The comment still calls this "the mobile edition", so I should check whether it now means C9 or needs rewording. I should also look for any other place that still compares against `MOBILE` for this purpose.

A test should pin down three things:
- With the edition set to C9, the text reads "手机".
- With BS or another edition, it reads "电话".
- The rest of the string, including the fallback from an empty mobile number to the telephone, is the same in both cases.